The logging setup in BaseApp and in OpenAIChat builds its printer, file naming, backup and cleanup pieces from classes with meaningless names like md, ay1, d17 and of3. Nobody can tell from reading it what each piece does. The setup should name the xLog classes it really uses, so the behaviour is clear and can be maintained. Runtime behaviour must stay the same.

Today BaseApp's init builds a logConfig and calls gfd.d with a file printer built from lg3.b, rooted at filesDir plus "/poat/log/". Before that it makes md(true, 3 * 1024). The printer builder gets ay1 through d, d17 through a, and of3(3 * 24 * 60 * 60 * 1000) through c. The comment calls that value 259,200,000 ms, which is three days. From what they do, these are xLog's AndroidPrinter, DateFileNameGenerator, NeverBackupStrategy and FileLastModifiedCleanStrategy. So I'll import those from com.elvishew.xlog.printer and its file.naming, file.backup and file.clean packages in their place. I'll keep the same constructor arguments and the same builder calls, and reword the comment to name FileLastModifiedCleanStrategy.

OpenAIChat has the same setup in Kotlin, with the values written as 3072 and 259200000. It needs the same swap, or the two places drift apart. Other files may still import the short names, and a project-wide search should catch them. gfd, lg3 and tu5 I leave alone for now, since I'm less sure what they are. One thing to watch is that the xLog dependency is on the classpath under those package names, so nothing ends up declared twice. The arithmetic 3 * 24 * 60 * 60 * 1000 fits in an int, so it needs no change. A check should show that logs still land under poat/log/ with date-based names. It should also show that files older than three days get cleaned up.